A visibility-state listener set on EndOfActivityListPlaceholderModel_ through onVisibilityStateChanged(listener) is never called. The setter takes the listener and returns the model but throws the listener away, so callers that track impressions or visibility transitions for the end-of-activity placeholder get nothing. Setting the listener should make it fire on each visibility-state change, and resetting the model should clear it like the other listeners.

Right now the builder-style onVisibilityStateChanged setter only calls onMutation() and returns this. It never stores the argument. The override onVisibilityStateChanged(int, EndOfActivityListPlaceholder) just calls super, so no user callback can run. The sibling listeners work differently. Bound, unbound and visibility-changed each have an _epoxyGeneratedModel field that reset() nulls out. The visibility-state one probably has a field declared already, since reset is where I'd expect it to be cleared, but nothing assigns it. That needs checking against the field declarations, and equals/hashCode may also need to account for it.

The fix follows the existing pattern. The setter assigns onModelVisibilityStateChangedListener_epoxyGeneratedModel. The override calls it with (this, object, visibilityState) when it is non-null, before super. reset() sets it to null next to the others. The null guard covers models where no listener was set. A test should set a listener, trigger a state change, and check that the listener gets the model, view and state. After reset(), no call should happen.